The circle feed screen, CircleMainActivity, cannot be driven well from outside tests. A Robolectric harness now launches screens and waits on their state the way a user would. Checking paging, pull-to-refresh, the comment box and keyboard handling means reading or setting fields that are private today. The screen needs a small set of static entry points for that state, so tests can inspect and drive it without reflection and without changing its behaviour.

CircleMainActivity keeps its state in private fields: bodyLayout, editTextBodyLayout, circleEditText, commentConfig, currentItem, circlePresenter, pageIndex and currentKeyboardH, plus the recyclerView that owns the swipe-to-refresh view. The only outside hook so far is the static getPageIndex(activity). Tests under the new driver need to reach the rest of this state. The existing static getPageIndex sets the pattern, so I extend it: more public static methods that take the activity as a parameter. I do not add instance getters, and I do not loosen field visibility. For the scroll offset and the status bar height, the statics call the private getListviewOffset(config) and getStatusBarHeight() so tests get the real computed values. The swipe layout comes through recyclerView.getSwipeToRefresh(), which needs the v4 SwipeRefreshLayout import.

Some names do not match what they return. getContentId returns the CommentConfig, and getCommentPosition returns the current CircleItem. Callers elsewhere probably expect these names, so I keep them and match their return types. getCurrentPage duplicates getPageIndex, and I keep both. The setters (setKeyboardHeight, setCurrentPage, increasePage) only assign fields and trigger no layout or load. A test should check that paging forward raises the value read back and that the swipe layout is non-null after setup. The callers in the other files still need a look to confirm these signatures.